Several Robolectric test classes each carry their own copy of the same "poll the main looper until a condition holds" helper, and of the steps for opening the Menu from Home's toolbar. BillingTest and MenuTest each define a private `waitUntil`, while other tests already use the shared `awaitMain` from the testing package. The copies can drift apart in timeout and behaviour, and they clutter the tests. The tests should wait in one consistent way, with the billing assertions and what they check unchanged.

BillingTest defines a private `waitUntil` that loops until its check passes. Each pass asserts "timed out" once 5000 ms have gone by, idles the main looper through `shadowOf(Looper.getMainLooper())`, and sleeps 10 ms. The class calls it in three places: in `init`, to wait for purchase updates and non-empty product details; to wait for the view model's packages; and to wait for `store.isVip()` after a test purchase. MenuTest has the same function word for word. AdPlacementsTest and HomeJobsTest already call `testing.awaitMain`, so the project has a shared helper for this, and these private copies are leftovers.

I will drop the private `waitUntil` and call `awaitMain` at all three sites with the same conditions, importing it from `testing`. Keeping a local copy only preserves a second definition of the timeout that can drift. I still need to check that `awaitMain` polls the main looper with a timeout that fails the test, as `waitUntil` does. If it only idles once, the waits on billing callbacks, which can arrive off the main thread, would break. The `init` condition still uses `productDetails!!`. That is unchanged, but it can throw rather than wait if the details are still null when purchase updates arrive, so the order of those two checks matters.

With the helper gone, the `Looper`, `assertTrue` and `shadowOf` imports may become unused in this file. `assertTrue` is clearly still used by the acknowledgement check, and the other two need a look. In the same pass, MenuTest gets the same treatment, and the repeated Menu-opening steps move into a shared helper. No new test is needed. The existing billing tests, which check the prices, the server's packages and that a lifetime purchase makes the user VIP and is acknowledged, must still pass unchanged.